The coin activity test hardcodes 10 as the expected number of items on the first page of coin details. If the app's page size changes, this test breaks for no real reason. The test should follow the page size the app actually uses, so it stays correct when that value is tuned.

CoinActivityTest waits until the adapter has data and the balance text is filled. It then checks the balance is "720", the adapter holds exactly 10 items, and the first item's balance is 720. That 10 is a magic number standing in for one page of results from the backend. It is only right while the app requests that page size. I expect the app already exposes the page size through its Constants class, probably as PAGE_SIZE_INT, but I should confirm that field exists and is an int.

The fix is to import com.daltanor.appointment.utils.Constants and compare the adapter size against Constants.PAGE_SIZE_INT. The balance assertions stay as they are, and so does the scroll-to-last-item step that follows. I need to check that the test backend really returns a full page for this request. If it sized its fake data off a literal 10, it would also have to follow the constant for the test to stay meaningful.